Across the translate screens, including the image translate screen, several small defects add up. Each tap on a speak button, and each language swap, creates a new text-to-speech engine without releasing the old one, so engines pile up while the screen is open. After a swap, whitespace-only input is still sent off to be translated, unlike the translate button, which treats it as empty. The options menu hands its result to the context-menu handler instead of the default options handling. The text recognizer used for picked images is never released. These should all behave correctly and consistently.

In this activity, the cardTargetSpeak branch of onClick assigns a fresh TextToSpeech to tts on every tap. The language-swap path in the options handler does the same with a TtsLocaleInitListener for the new target locale. Neither calls shutdown on the engine being replaced, so each old engine keeps its binding to the speech service until something else cleans it up. The fix is to call tts.shutdown() just before each reassignment. This assumes tts is always initialised by the time a click or menu item can arrive. That probably holds, but it is worth confirming where tts is first assigned. The same pattern needs fixing in the text, voice and camera translate activities.

The swap path re-translates existing source text, but it checks sourcetext.text.toString().isNotEmpty() on the untrimmed string and only trims afterwards. Whitespace-only input therefore passes the check and is sent as an empty string. I'll trim inside the condition, with the same trim { it <= ' ' } the translate button uses, so both paths agree and whitespace falls into the existing empty-input branch. The options handler ends with return onContextItemSelected(item). That routes every options item into the context-menu handler, which is the wrong callback. Returning super.onOptionsItemSelected(item) keeps the current rule that every item, handled or not, is passed on, but sends it to the right place.

In the image pick result path, recognizer.process(image) is given success and failure listeners, but the recognizer is never closed. Adding an addOnCompleteListener that calls recognizer.close() releases it after either outcome, without touching the existing listeners or the executors they run on. For tests, I want to check that repeated speak taps and swaps leave only one live engine, and that a swap with whitespace-only source text does not start a translation. I also want to check that a selected menu item reaches the default options handling, not the context-menu one.